On the sign-up screen, a failed network request leaves the loading indicator on screen. This affects Google login, email registration, and the other request that ends in a network error. The user sees the error toast but the spinner never goes away, and the screen looks stuck. Any failure should dismiss the indicator along with showing the error.

In SignUp, the loading indicator goes up before each call. On failure, though, the callbacks only show a Toast with the exception's localized message. This holds for the Retrofit onFailure of loginGoogle, the onFailure of the register call to "api/user/register/email", and the showNetworkError(IOException) helper used by the other request. The success paths probably dismiss the indicator already, but none of the failure paths do. So a timeout or no-connection error leaves the spinner up indefinitely. The fix is to call AppUtils.hideLoading() at the start of each failure handler, before the Toast. Putting the call in the handlers keeps the change local and matches how the success path presumably hides it.

SignIn has the same gap and gets the equivalent fix with AppUtils.hideProgress(). I should check whether hideLoading and hideProgress are distinct helpers or two names for the same dismissal. That decides whether both are right or one is a typo. I also need to confirm that hiding is harmless when no dialog is showing. A test should force an IOException or network failure on each call and check that the indicator is gone and the toast appears.